The multiplayer level fragments still build their presenters by calling the old per-repository getter methods, such as the thread executor and the user, levels, statistics and analytics repositories. Presenters now take the shared game services instead. Level 37's shuffle presenter needs the same update so it compiles and stays consistent with the other levels.

Right now `injectDependencies` in this level 37 fragment builds `ShuffleLevel` from eight getter calls: `getThreadExecutor()`, `getPostExecutionThread()`, and six repository getters. After those come `LevelIndexSource()`, the activity's `dataStore!!` and the activity cast to `MultiplayerApiObserver`. The sibling fragments for levels 35 and 20, the logic levels and the math levels are moving to the same eight values: `gameState`, `levelRepo`, `scoreTracker`, `timerSource`, `hintManager`, `timeSource`, `progressTracker` and `adManager`. Probably the base fragment exposes these now. I'm keeping this fragment in step rather than leaving it as a one-off.

I'll swap the first eight arguments one for one in that order and leave the last three untouched. That keeps the `!!` on `dataStore` and both activity casts, so they still throw if the host activity isn't a `MultiplayerLevelActivity` observer. The trailing comma and closing paren get tidied too. I still need to check that `ShuffleLevel`'s constructor takes these types in this exact order. A test should build the fragment inside a `MultiplayerLevelActivity` and assert that the presenter is created.